The phone verification screen calls Firebase and fragment methods through short, unclear names like `i()`, `S()`, `U()`, `u()`, `e0()`, `q()` and `t0`/`Q0`/`J0`/`P0`. These don't read as the Firebase Auth or AndroidX Fragment API. So the fragment's setup, start, pause and save-state work may never be wired to the real lifecycle, and the code is hard to maintain. The screen should use the real, readable API everywhere: sign-out, UID, SMS code, task success, phone-number linking, and the standard lifecycle callbacks. Its comments should describe the same calls. Sibling fragments need the same fix.

This fragment handles the phone-code step of login. In its setup callback it captures `FirebaseAuth`, the current user and a database root. On start it reads the saved number from the "phonnumber" pref, puts it in the title, and starts a verification if no code has been sent yet. When the user submits a code, it builds a `PhoneAuthCredential`, links it to the captured user, and on success writes account status 4 under USER/uid/accountStatus. On pause it cancels the edit dialog. Today all of this is written against names like `t0`, `Q0`, `J0`, `P0`, `q()`, `auth.i()`, `credential.S()`, `currentUser.U()`, `task.u()` and `user.e0(...)`. Those names are unclear, and they aren't the public Firebase Auth or AndroidX Fragment method names.

The lifecycle overrides are the real problem. `t0`, `Q0`, `J0` and `P0` carry `@Override`, but they should be `onCreate`, `onStart`, `onPause` and `onSaveInstanceState`. If the project builds against the regular Fragment class, these probably don't resolve to the callbacks the framework invokes. Then `auth`, `user` and `database` would never be assigned, the title and verification start would never run, and the dialog would not be cancelled on pause. The other calls have the same issue: `signOut`, `getUid`, `getSmsCode`, `isSuccessful`, `updatePhoneNumber` and `getActivity` are what the SDKs expose.

I'm renaming in place rather than wrapping the calls in helpers or adapters. The behaviour each call stands for is already clear from context. A sign-out follows clearing the account. A UID is used as a database child key. A success check sits in a completion listener. The link call takes a phone credential. An extra layer would just hide the same mismatch. Each replacement keeps the argument and return shape the code already relies on. For example, `updatePhoneNumber` still returns a task that goes to `onPhoneLinkResult` through `addOnCompleteListener`, and `getSmsCode` is only used in debug logging.

Some behaviour must stay the same. Keyboard hiding stays guarded on the host activity being non-null, now via `getActivity()`. `onPhoneLinkResult` keeps using the user captured at creation rather than re-reading `auth.getCurrentUser()`. The empty `onSaveInstanceState` body stays as it is; I'm only giving it the correct name. The comments that mention `t0`, `Q0` and `J0` should name `onCreate`, `onStart` and `onPause`, so they match the code again.

The same mismatch shows up in sibling fragments. `LoginFragment` uses `S()`, `U()`, `c()`, `c0()`, `h(...)`, `O0`, `P0` and `q()`. `ContactsFragment` and `MyProfileFragment` use types and imports like `q`, `x`, `b0`, `i0`, `j_2` and `k_2`. Those move to `FirebaseUser`, `ViewModelProviders`, `FirebaseStorage`, `StorageReference`, `UploadTask` and `Task`, along with `onAttach`/`onCreate` and the matching method renames. Other files are probably affected too and still need a look, so the whole project compiles against one consistent API.

A test should check that the lifecycle is actually wired. Driving the fragment to STARTED should set `tvTitle` from the "phonnumber" pref. Pausing it while `phoneEditDialog` is showing should cancel the dialog. A successful link task passed to `onPhoneLinkResult` should write 4 to the ACCOUNTSTATUS pref and under the user's UID node. A failed task should not write anything. `logOutToWelcome` should clear the account, sign out, and show `WelcomeFragment`.